When I tick several cars in multiple-park mode, scroll, and press save, only the cars whose rows happen to be on screen actually get parked or unparked. A car I ticked and then scrolled past stays unparked. Unticking a parked car that is off screen leaves it parked. Saving should apply every choice made during the edit, whether or not the row is visible. Cars I never touched should keep their current parked state. Afterwards, each row that gets drawn should show the correct parked mark.

At the moment the SAVE branch of showParkCheckBok calls AutosPark's park or unpark as a side effect of getView. So the work happens only for rows the ListView renders after the mode switches to SAVE. A row scrolled out of view never runs it, and its choice in crtChekedState is silently lost. There is a second problem in the unpark branch. It fires for any parked id whose check state is not true, which includes ids with no entry at all. It also runs again every time a row is redrawn.

I want to move the persistence into setParkCase. When the case becomes SAVE, it walks every entry in autos once. A car whose box is checked is parked. A car that has an explicit false entry and is in parkedIds is unparked. A car with no entry in crtChekedState is left alone, which keeps untouched cars in the state they already had. I use optString for the id so that the setter does not need to throw JSONException. After that, getView in SAVE only decides whether the parked mark is visible. It uses the edited state if there is one and falls back to parkedIds otherwise. I considered forcing a redraw of every row instead, but a ListView does not have views for rows that are off screen, so that would not help.

The test should tick the first row, scroll so that row is out of view, tick a row further down the list, save, and check that both cars are parked. After scrolling back, the first row's mark should be visible. A later edit that unticks only the first car must leave the sixteenth parked. The test's row helper has to subtract getFirstVisiblePosition.